The ManualAddPhoneNumber injector, like other injector classes in the locator presentation layer, gets its null and builder checks from a DaggerPreconditions class in the com.fenlazo.familyshield.wind.realm package. That ties dependency wiring to an unrelated realm package. In some sibling injectors the helper's methods are only named a and b, which is hard to read. The injectors should use the standard Dagger runtime precondition checks. They should behave exactly as before: a missing builder requirement, a null setter argument, or a null provision still fails.

Right now the injector calls DaggerPreconditions at three points. getPresenter wraps sdkProvisions.getUserFinderService() in checkNotNullFromComponent, so a null service fails when the presenter is requested, not at build time. build() calls checkBuilderRequirement for userIdModule and sdkProvisions before it constructs the injector. setUserIdModule and setSdkProvisions pass their argument through checkNotNull. The logic is fine. The problem is where it comes from. The helper lives in com.fenlazo.familyshield.wind.realm, which has nothing to do with dependency wiring. Other injectors call the same class through methods named a and b, and it is unclear which check each of those is.

I'll import dagger.internal.Preconditions and call its checkNotNull, checkBuilderRequirement and checkNotNullFromComponent instead. Those names match what this file already calls, so every call site keeps its shape and argument order. The UserIdModule_GetUserIdFactory.proxyGetUserId call and the constructor arguments stay the same. I could instead rename the methods on the existing helper and keep importing it. That would still leave the injectors depending on a realm package. Dagger's runtime is already what these generated-style injectors are built around, so using its class directly is the cleaner fix. The same switch has to happen in the other injectors: FamilyMemberLocationSettings, FamilyMemberRole, MDMInstallation, PlacesTab and the rest. Once nothing imports DaggerPreconditions, I still need to check whether it can be deleted or has other callers.

I'm assuming Dagger's checks match the old behaviour, and a test should pin that down. Calling build() without setUserIdModule or setSdkProvisions must throw. Passing null to either setter must throw immediately. build() must succeed when both are set. getPresenter must throw when getUserFinderService returns null, and return a presenter otherwise.